Every time a screen resumes, the view model starts another collector on the error manager's event flow, and the earlier ones stay alive. After a few resumes, one error is handled several times, for example duplicate error dialogs. Each error should be handled exactly once, however often the screen resumes.

Today, handling GeneralEvent.OnResumeEvent runs onEach(ErrorCoroutine(this, null)) on errorManager.eventFlowReadOnly and calls launchIn(scope). The Job that comes back is thrown away, so nothing ever stops that collection. The scope probably lasts as long as the view model, not the screen. That means each resume piles up another live collector on the same flow, and every emitted ThrowableReport reaches all of them.

I'll keep the Job in a private errorJob field. On resume I cancel whatever is stored there and then launch the new collector, so at most one is running at any time. The first resume works because the field starts out null. Another option is to collect once when the view model is created. I'm keeping the resume-driven behaviour because the code clearly means to start collection on resume, and cancel-then-relaunch preserves that. A test should send OnResumeEvent twice, emit a single error, and check that ErrorCoroutine's handling runs only once.